When the profile save request gets a reply that is not a JSON object, or one that lacks "id" or "str", the app throws instead of leaving the profile dialog open for another try. The same goes for a reply that arrives after the dialog was closed, which should be ignored.

Right now onResponse in ProfileResponseListener dismisses the progress dialog first. It then casts the parsed response to a JsonObject and reads "id" and "str" with no guard. Any malformed body throws at that point and takes the app down. The listener also goes on to touch the profile dialog even when it has already been closed. I keep the dismiss first so the spinner always closes. Then I return early if owner.getDialog() is null. I also wrap the parse and the two field reads in a try that catches RuntimeException and returns, so nothing is stored.

I catch RuntimeException broadly because a parse error, a failed cast and a null field each throw a different runtime exception. Returning leaves the dialog and its input in place, the same as after a failed request. The existing path, where an "id" of -1 shows "str" without storing the names, stays as it is.

Tests should pin down two cases. An empty or non-object body leaves the dialog open with nothing stored. A late reply after the dialog is dismissed is dropped quietly. The answerWith test server can probably serve both cases.